Opening the trader login screen and closing it again leaves something behind still subscribed to the trade data feed. Each visit adds another stale listener, which keeps the closed screen alive and lets it react to feed updates it no longer owns. The login screen should stop listening to the trade feed when it closes, and the login screen test should guard against this regression.

Today the trader login screen registers itself, or a helper tied to it, with the feed returned by TraderDataFeedFactory.getInstances(app), and nothing removes that registration when the user backs out. The feed is probably process-wide, so it holds the closed screen for the lifetime of the app. I need to look at where TraderLoginActivity subscribes and make the matching unsubscribe happen on its way out. That probably belongs in onDestroy, or in whatever teardown mirrors the subscribe call, so it still runs when the screen closes by back press and not only after a successful login.

For the test, I count observers on the feed just before reopening the login screen with showType 1 and loginType 0. I then back out, wait until main is on top again, and assert the count matches the earlier one. Comparing against the earlier count rather than zero keeps the check independent of other subscribers, such as main or the earlier login in the same test. The test needs an import of TraderDataFeedFactory. It also relies on the feed exposing countObservers, as an Observable would, which I still need to confirm.